The beauty fragment no longer builds against the updated shared base fragment and callback types. The other live fragments are being brought in line as well. The fragment must compile again and still inflate the same layout. Sticker downloads must keep their current success and failure handling.

Today `BeautyFragment` supplies its layout by overriding a `getLayoutRes()` function that returns `R.layout.fragment_beauty`. It also builds the sticker download callback for `MhDataManager.downloadTieZhi` as `object : CommonCallback<Boolean>()`, which calls a constructor as if `CommonCallback` were a class. `BaseMvvmFragment` now declares the layout as an overridable `layoutRes` property, and `CommonCallback` is now an interface. So the old override no longer matches anything, and the constructor call is invalid.

I'll override `layoutRes` as a plain `val` initialised to the same resource. It is a constant, so a custom getter adds nothing. I'll drop the parentheses on the callback object and leave its body alone, so selection still moves only on success and the row is rebound in both cases. `LiveItemFragment`, `AnchorPreviewViewFragment` and `LivePlayFragment` get the same property change, and their `initView` now takes a nullable `View?`. I should probably check whether any `initView` override here needs that too. A test should confirm that the fragment inflates `fragment_beauty`, and that a failed download leaves the item unchecked and shows a toast.